The theme's text styles are hard to work with because their names don't match the Material slots they fill. The variable called displayLarge actually becomes the headline-large style, headlineLarge becomes headline-small, and so on. The public field is named `textStyles`, although it holds a Typography. The static fallback color schemes are also mixed up: the dark theme gets light palette colors and the light theme gets dark ones.

I want names that say which slot each style fills, the field renamed to `typography`, and each theme using its own palette. The rendered text should look exactly as it does now.

Right now the static initializer of TextStyleDefaults builds twelve TextStyle values and passes them, in a fixed order, to LibraryCalls.typography. The comment there says the display styles keep their defaults. So the first argument really fills headline-large, the second headline-medium, and so on through titleSmall, then the body and label styles. The local names don't follow that order. The 32sp and 28sp bold styles are called displayLarge and displaySmall. The 24sp and 22sp semibold styles are called headlineLarge and headlineSmall. The 16sp one is called titleLarge. Anyone who reads displayLarge will assume it sets a display slot, when it sets a headline slot.

The cause is naming only, not values. So I keep every size, weight, letter spacing and line height exactly as it is and give each local the name of its slot. The 32sp and 28sp styles become headlineLarge and headlineMedium, sharing a weight I rename headlineWeight. The 24sp and 22sp styles become headlineSmall and titleLarge, and the 16sp one becomes titleMedium. titleSmall and the body and label styles already line up, so they stay as they are.

The comment about zero letter spacing has to change too. It used to say "Headlines use sp(0)", but the two styles using sp(0) are now headlineSmall and titleLarge. It should say both of them use it, not just headlines.

I could have reordered the values to fit the old names instead. That would move each style into a different slot and change how text renders, which is the opposite of what I want. Adding display styles to match the old names isn't possible either, because the typography call has no display parameters. Renaming is the only option that keeps the output identical.

I'm also renaming the public field from textStyles to typography, since it holds a Typography. That means every reader has to change. ColorSchemeProvider.AppTheme passes it into MaterialTheme, and it needs to read TextStyleDefaults.typography. I still need to search the project for any other use of textStyles. The same theme work fixes the swapped static color schemes in ColorSchemeProvider. There, darkColors should come from darkColorScheme with the dark palette, lightColors from lightColorScheme with the light palette, and the darkTheme branch should pick the matching scheme. Those schemes only matter when dynamic color is off or the device is below API level S. The magic numbers there can become Configuration and Build constants without changing behavior.

For tests, the typography part should show that nothing changed where it is rendered. The headlineLarge slot should still be 32sp bold on 40sp lines with -0.5em spacing. titleLarge should be 22sp semibold with zero spacing on 28sp lines. titleMedium should be 16sp with 0.15em spacing. Checking a few slots against the named properties of the Typography would catch a future reorder. I should confirm how LibraryCalls.typography maps its arguments before I write that test. On the color side, a test should check that the fallback dark scheme's primary equals ColorPalette.primaryDark and the light scheme's equals primaryLight.